When a form is built through this path, the controls and object-info lookups and the mapped-control list are not set up fresh for that form, and the built form component is never recorded. Later lookups can fail or see stale entries. Closing a sub-form that has no parent form should also not throw.

Right now the build method reads the class name, zone info and _htObjInfoId from frmReader, then paints straight away. Painting and SecondPassEx presumably fill ngControls, ngObjInfo and _alMappedControls, but nothing here sets them up first. So they are probably either null on this path or still hold entries from an earlier build. The method also builds jComponent without storing it in _jcomForm, so code that reads the current form probably gets null or an old one. I'll give each collection a new instance before paintObjEx, sized from _htObjInfoId.size(), with the mapped list at half that. A new instance beats clearing the old one because the old one may be null. I'll set _jcomForm as soon as the label wiring is done.

I still need to check that getObjInfoId never returns null, because size() would throw. Separately, SubForm.processWindowEvent has to skip setSubFormData when objParentFormObject is null. Tests should build two different forms with one builder and confirm the second holds only its own controls and that _jcomForm is set. They should also confirm that hiding a sub-form with no parent does not throw.